The suspend lambdas that do print-station work, such as PrintOutcomeLogger, each hold their PrintViewModel in a field called `repository`. That name is misleading. The object is a view model, not a repository, and anyone reading these classes is steered toward the wrong mental model. The field should be named for what it holds, consistently across all of these coroutine classes, with no change in behavior.

PrintOutcomeLogger stores a PrintViewModel, a PendingDocument, a success flag and a message. Its constructor assigns the view model to a field named `repository`. `create` passes that field into a fresh instance, and `invokeSuspend` reads it back before reporting the job's status. The type is clearly PrintViewModel, so the name `repository` is simply wrong. Readers may assume a data-layer object is involved. The same mislabel appears in the sibling lambdas: BatchListRefresher, CodeLookupFetcher, PrinterAddedLogger, LatestUpdateFetcher, LabelImageLoader and BatchFetcher.

I'm renaming the field to `viewModel` and leaving the local `printViewModel` variables as they are. A renamed field alone gives a clear name without touching any logic. A bigger restructuring isn't needed just to fix a label. The edge cases are the three places each class touches the field: the constructor assignment, the `create` copy and the `invokeSuspend` read. All three must change together or the class won't compile. The fields are public, so code outside these classes may read `repository` directly. That needs a project-wide search. There is no behavior to pin down beyond the existing tests still passing: status and message are reported as before, and `create` still carries the same view model forward.